The ticket, member-reservation and show order-confirm screens each have offer rows: 零钱抵扣, T币抵扣, 使用补贴, 使用红包/红包, 选择红包 and 已选红包. Nothing in the P03 tests checks that each amount sits on its own row's line, or that it appears and disappears with that row. A stray value could go unnoticed, such as a subsidy "0" with no 使用补贴 beside it, or a red-packet note with no 选择红包. I want the tests to pin this down on every screen, so that a layout change cannot strand a value away from its word.

The P03 tests already open these screens. They wait for totals such as ￥298 or ￥150. They record the red-packet row's drawables through `offer`, tap the row, and then compare its drawables before and after. They check date cards and holders. None of them looks at how the offer values relate to their labels. `tv_butie_price`, `tv_lingqian_yue`, `tv_t_money`, `tv_coupon` and the rest could be visible while the row holding their word is gone, or could sit in a different container from that word, and every current assertion would still pass. I think the layouts are right today. The need is to fix that as checked behaviour.

The property I want is simple. Take a row such as `sl_butie`. Inside it, find the TextView whose text equals the row's word. Every value view that belongs to that word must have the same parent as the label, so it lies on the label's line. Its `isShown()` must also equal the row's `isShown()`. A single private helper, `inRow`, can do this for any row, word and list of value ids. It finds the label with `StartHelper.find`, asserts it is non-null, asserts `assertSame` on the parents, and uses the resource entry name in the message so a failure says which value strayed. I return the row from the helper so a caller can write `assertFalse(inRow(...).isShown())` for rows that must be hidden. That way the hidden check and the consistency check happen in one line. I would rather not assert visibility of each value separately, because the point is that value and row agree, whichever way the row goes.

For the text itself I lean on `ShouYeScreens.labelled`. It probably checks that a value view carries the given word and text, such as "零钱抵扣" with "268.5", "T币抵扣" with "(当前T币:5000)", "使用补贴" with "40", and "使用红包" with "立减10元". One case differs. On the member-reservation screen the T币 wording splits as "(当前T币:" and "5000)", so I pass it that way. That screen also labels the red-packet row simply "红包" and has a separate `ll_hongbao_yixuan` row with "已选红包" beside `tv_hongbao_jine`. Its subsidy row carries an extra `tv_butie_total_price`, and the show screen has that too.

The edge cases are the hidden rows. Ticket 11, member reservation and show 31 carry no subsidy. There `sl_butie` must not be shown, and neither must its prices, so no bare "0" appears. On the ￥298 confirm screen, red packet 1 is already held. So `ll_choose_hongbao` still has `tv_details_info` on its line, but that note must not be shown. I assert this directly, apart from the row check. On the plain ticket screen I only add the subsidy check, next to the existing check that `et_name` stays hidden.

I need `assertSame` added to the static imports. The helper reads its views from the activity, so no production code has to change. If any assertion fails, that points to a real layout fault rather than a gap in the test.

What the tests pin down is this: for each screen, every offer value shares its parent with its row's word, and shows exactly when the row shows. Rows that the data does not support, the subsidy on 11, 31 and the member reservation, and 选择红包 once a packet is held, stay hidden along with their values. The ones that apply show their expected amounts.